On the signup screen, a refused first name, last name or mail should come with an error line that says what that field needs, like the password field already does. None of these lines should show before anything has been refused. This needs a test to hold it, so the behaviour does not slip back.

The signup rules test only covers the password field today. It types "ab" and checks that the password error line is shown and carries the signup_error_password text. Nothing pins down the last name, first name and mail error lines. A regression could leave them showing from the start, or leave a refused field with no message, and no test would fail. I want one scenario that covers both sides. After launch and a click on register_button, I loop over lastname_error_msg, firstname_error_msg and mail_error_msg and assert that none of them isShown.

Next I type "N", "R" and "nina" into the three fields and click nextButton. The messages probably depend on focus, so I request focus on each refused field in turn and call settle before reading anything. I then check that the signup_error_lastname and signup_error_firstname strings appear on screen. I do not assert the mail message's text. How that line reads still needs a look before I pin it. I match on the resource strings rather than literal text, so wording changes do not break the test. I also import assertFalse for the first check.